The media picker's background loader crashes with a NullPointerException when the media store query returns no cursor for images or for videos. It also never closes the cursors it opens, so each load leaks them. A null cursor should be treated as "nothing to load" and the rest of the load should still run. Every cursor should be released once it has been read.

Right now the loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then goes straight into a loop that starts at `cursor.getCount() - 1` and walks back to zero. It does the same with a second query against the video URI. `ContentResolver.query` is allowed to return null, and then the `getCount()` call throws before any media from that query is published. Neither cursor is closed afterwards. I want the fix to be small. I will fold the null check into the loop's start index, using -1 when the cursor is null, so the loop body never runs. That keeps the reverse walk exactly as it is. The other option is wrapping each block in an if, but that adds nesting for no gain.

After each loop I close the cursor, guarded against null. A null image cursor has to fall through to the video query rather than return early, so that videos still load. A try/finally would also cover an exception thrown mid-loop. I'm keeping this change narrow, and closing after a normal walk already fixes the leak on the usual path. A test should mock the resolver to return null for one or both URIs, then check that no exception is thrown, that the other media type still gets published, and that `close()` is called on every non-null cursor.